In the collage editor, two things go wrong. Picking new media can leave the old layout state behind instead of switching cleanly to the chosen layout. The border editor's scale slider changes corner radius when it should change the spacing between cells. Both should behave as users expect.

When the media picker finishes, the controller adds the selected items and calls collage.setLayout with the picker's layout. A plain setter probably just swaps the reference, and nothing adapts the new layout to the collage's current state, such as its existing border or cell settings. I plan to call a replaceLayout method on the collage that swaps the layout properly. That logic belongs inside the collage, not spread across this controller. Exactly what replaceLayout must carry over still needs a look, including how it behaves when the new layout has a different number of cells than there are media items.

In the border editor callback, editor.getScale() is written into setCornerRadius, but the scale control is meant to set padding, so I route it to setPadding. The controller still calls the view's updateBorder and updateCornerRadius afterwards. I need to check that padding changes actually show up, and probably add a view refresh for padding too. The layout class and the collage model also have to change to support all of this.

Tests should check two things. First, after replacing the layout, the collage uses the picker's layout and keeps the settings that are meant to carry over. Second, moving the scale slider changes padding and leaves corner radius untouched.